The response and request model classes call the Kotlin standard library's internal intrinsics helper for null-safe equality and non-null parameter checks. That couples plain Java model code to a Kotlin internal class. Their equality and null checks should instead go through the project's own runtime helper, with the behaviour left unchanged.

NetworkConnectionConfig.equals first checks the type. It then compares topBannerMessage, middleBannerHeader, middleBannerMessage and middleBannerDuration pairwise through Intrinsics.areEqual, which is null-tolerant equality over boxed values that may be null. The class itself is fine. The problem is the import of kotlin.jvm.internal.Intrinsics, an internal Kotlin class that Java code should not rely on. Sibling classes use the same helper: VenueAppFeatures, VenueThemeResponse, VenueConfigResponse, DownloadCardUrlResponse and GetAppAboutItemsResponse use it for areEqual, and LoginBody and RegisterDeviceBody use checkNotNullParameter. I will swap the import for runtime.KotlinIntrinsics across all of them so the models share one helper, rather than inlining java.util.Objects.equals in each file.

This relies on KotlinIntrinsics.areEqual treating two nulls as equal and a single null as unequal. The four fields here are boxed and nullable, so that case matters. It is probably worth confirming in the helper itself. Separately, some getters on the sibling classes are being renamed, so their callers need updating. A test should build pairs of NetworkConnectionConfig that differ in each field, including null against non-null and both null, and assert that equals is symmetric and consistent with hashCode.